Every activity in the app still casts the result of findViewById to ListView, GridView, TextView or ImageView. With the current SDK that method is generic and infers the type from the assignment, so the casts are redundant. They clutter the code and produce lint warnings. They should go throughout.

In this activity, the list is looked up with an explicit ListView cast on findViewById(R.id.listView_group) and then given an ArrayAdapter over arrGroupH. The cast is left over from when findViewById returned a plain View. Now that the method infers its return type from the target, the cast adds nothing and probably triggers a redundant-cast warning. Dropping it leaves the adapter wiring, the dialog setup and the runtime behaviour unchanged. The same pattern appears in day, yim, mount, walk, sleep, MainActivity and See. I'm cleaning it up in all of them together so the codebase stays consistent. That includes the row.findViewById calls inside the custom adapters, where the target is a TextView or ImageView.

This relies on the compile SDK being new enough for the generic signature, which probably needs a check in the build configuration. No test is really needed. A clean compile and a quick check that each list still appears and responds to taps covers it.